The template-parameter screen cannot be maintained or pointed at another device. It calls the support, design and dialog libraries through unreadable one-letter method and class names, and it reads shared state through a settings class whose names no longer match the rest of the app. The device address is a literal IP written twice, once for the socket and once for the download URL, while the other screens are moving to one configurable address. Please make this screen readable, consistent with the shared settings and file-reader classes, and have it talk to the configured device address.

Right now this activity extends a support class referred to only as `c` and implements `Spinner.d`, with a callback named `a`. Every Snackbar is built as `a(...).a(...).a()`, and the download-complete dialog chains `b`, `b`, `a` and `c` on a builder whose name is also unclear. The socket thread connects to a hard-coded literal address, and `startDownload` builds its URL from that same literal as a separate string. Shared values come from `GlobalParams`, and the downloaded file is read through `OtdrFile.readFile()` and `isDataValid()`. The sibling activities, ParameterActivity, DrawModOtdrActivity and DrawLocOtdrActivity, are being moved to `AppCompatActivity`, `Snackbar.make/setAction/show`, `AppSettings` and `EventDataFile`. Left alone, this file would stop compiling against them.

The aim is a rename-level rewrite with no change in behaviour. `c` becomes `AppCompatActivity`, and `Spinner.d` with `a` becomes `Spinner.OnItemSelectedListener` with `onItemSelected`, keeping the same four parameters. Each Snackbar becomes `make(view, text, 0).setAction("确定", null).show()`, with the same anchor `R.id.preset1`, the same texts and the same duration argument. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setNegativeButton("取消", null)`, `setPositiveButton("确定", ...)` and `show()`, which is the same order the short calls had. Every `GlobalParams.x` becomes `AppSettings.x` under the same field name, except the two tick/timeout fields written after a successful download.

A few renames are more than cosmetic, so I want to map them carefully. `buildIdFrame` becomes `intToBigEndianBytes` and `intToBytes` becomes `intToLittleEndianBytes`. The new names state the byte order, so I have to confirm that they produce exactly the bytes the old helpers did. `buildFrame((byte) 5, sendBuffer)` stays as it is. `OtdrFile` becomes `EventDataFile`, with `load()` and `isValid()`. `openDownloadedFile` switches on the string `load()` returns ("File Not Found", "Read Error", "File Length Error", "Success"), so those strings need to stay identical or every case falls into default. On a successful download, the three values written before the dialog (`rangeIndex`, then the two tick/timeout fields) have to go to the fields `AppSettings` actually exposes under those roles. I'll check that mapping against the settings class rather than guess at it.

For the address, I'll read a single settings field, `AppSettings.serverAddress`, in both the socket thread and the download URL, the same way ParameterActivity now does. I'm not keeping a per-file constant, because that would leave two sources of truth again and these screens have to reach the same device. The port formula `62031 + frameId % 10 * 2`, the read timeout of `peakThreshold + 20000`, and the `<frameId>m.txt` naming stay as they are. Because the address is now read when the thread runs, a change made in settings takes effect on the next send.

Some behaviour stays exactly as it is and I don't want to disturb it. The pulse-width loop still scans indices 0 to 11 and throws on a short or non-numeric array. The reply check still requires an exact match with "[otdr]server data ready". The empty `if (retryCount == 1)` block stays. `android.os.Environment`, the wake lock and the progress dialog are untouched.

Tests should pin down the wire format. The ID frame should hold frameId in big-endian order. The 20-byte payload should hold gridStep, maxTimeoutMs, pulseWidth, peakThreshold and statusCode, each little-endian, at offsets 0, 4, 8, 12 and 16. The port for a given frameId should follow the formula, for example 23 giving 62037. The download URL should be derived from the configured address and frameId, and the local path from frameId. A file-reader test should check that each result string still reaches its branch and sets retryCount to 0 or 1 as before.